The Koin lookup helpers for the support fragment, such as AppControllerLookup, implement a raw Function0 and return a bare Object. Callers must cast the result to use it. Each lookup should state the type it resolves, so that misuse is caught at compile time.

Today AppControllerLookup keeps the SupportFragment. On each invoke it asks that fragment's Koin scope for CardActionController, with no qualifier and no parameters. Because the class implements the raw Function0, invoke is declared to return Object. Whatever consumes it, probably a lazy delegate or a provider, gets an untyped value and has to cast it or suppress unchecked warnings. The same pattern repeats in the sibling lookups for AppResources, SupportProvider, HelpAndSupportProvider and CardsForScreenProvider.

I'll parameterize the interface with the resolved type and narrow invoke's return type to match. Because scope.get hands back an untyped result here, I'll cast it explicitly inside invoke. Nothing changes at runtime, since the bridge method still returns Object. Call sites that cast should still be checked and can be simplified. A test should confirm that invoke returns the scoped CardActionController instance.